The mall module's data-binding classes fail to compile. They import `com.torremex.module.mall.R$id` and reference ids through `R$id`, which Java source cannot resolve. The slide item binding and its sibling bindings need to reference view ids in a form that builds, so the module compiles again.

MallSlideItemImpl builds its static `sViewsWithIds` map by importing `R$id` from the mall package and putting `R$id.banner_image` into slot 1. The root RelativeLayout takes slot 0, which gives the two slots passed to mapBindings. In Java source the nested id class is reached as `R.id`, not through a `$`-joined name, so that import probably does not resolve and the file will not compile. The fix is to import `R` itself and use `R.id.banner_image`. I keep the same slot number, so the slot count stays at two and mapBindings is unaffected. I am not adding a standalone import of the nested class, so that the files stay uniform.

The same pattern runs through the other mall bindings: the point history item, the mall page, the task item, both shop windows and the point expiration item. They all get the same treatment with their slot numbers unchanged. The expiration item also uses helpers from `adapters` and `auth.ui` that probably need replacing with standard library equivalents. Remaining files with `R$id` still need a look. The check is that the module builds and each binding still finds its views by id in the expected slot.